Across the list and grid adapters, the view-holder setup wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are noise and draw redundant-cast warnings. The setup should read cleanly without them while binding exactly the same views as before.

In WalletAdapter's getView, when a new row is inflated, each child is looked up with findViewById. The result is cast to TextView and then passed to a setter on the ListItemView holder, for qbmoney, qbrq, qbsj, qbzt and dingdannum. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type can be inferred from the setter's parameter, so the casts add nothing. Dropping them changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, so nothing is lost there.

Each setter's parameter type must be the concrete view type for inference to work. I should confirm that no setter is overloaded in a way that would make the call ambiguous. The same cleanup applies to the other adapters, including KgAdapter, PingLunAdapter and CaigouAdapter, and it also covers custom types like NoScroolGridView and AutoLinearLayout. A build check that compiles every adapter cleanly is the main test. Inflating a row and confirming the holder fields are bound is a sensible sanity check.